The view models and data classes now expose Kotlin properties, and the view callback types are interfaces, not classes. The tab item fragment still calls the old Java-style setter and getter and instantiates the callback type as a class. It needs updating so it compiles against the converted types.

Right now FragmentTabItem wires up its callbacks with `viewModel?.setViewport(object : FragmentTabItemVm.TabItemView() { ... })`. Its Glide loader reads `getResourceUrl()` from `TabItemData`. Once the view model exposes `viewport` as a Kotlin property and `TabItemView` is an interface, both forms stop fitting: the constructor-call parentheses are invalid on an interface. I also want property syntax, matching the other fragments being converted in the same pass, such as FragmentTab and FragmentHome. So I assign `viewModel?.viewport = object : FragmentTabItemVm.TabItemView { ... }` and read `resourceUrl` directly.

The callback bodies for multimedia and closeLoading stay as they are, and the assignment keeps its place right after the view model is created, before `tab` triggers loading. The `!!` on the view and the unchecked cast to `TabItemData` remain as before. That cast and its throw behaviour are not something I'm touching here. A build that compiles, plus a quick check that the tab item image still loads with the rounded CenterCrop, is what should confirm this.